The product detail stub data has no shop ratings. Only this browse-jobs test sees them, because it patches ratings into its own copy and registers that copy in setUp. Everything else that reads the stub gets a detail with no ratings. The shared stub data should carry the shop ratings itself, so every consumer sees the same complete product detail.

Today `detail()` reads `stubs/server-data/supply/product/GetProductDetail.json` and splices a `supplyEvaluation` block (wl_lev, ms_lev, fh_lev, fw_lev scores) in after `"sendAddress": ""` before applying the caller's replacements. `setUp` then answers `supply/product/GetProductDetail` with that patched text. So the ratings exist only inside this test class. The string splice is also fragile: if the `sendAddress` text in the file changes, the ratings silently vanish. I want the ratings to live in the JSON stub file itself, which is a separate edit to that file.

Once the file carries them, `detail()` only needs to read the file and apply the pairs of replacements. The `setUp` answer becomes redundant, assuming the stub server probably falls back to the file under `stubs/server-data` for that path; I still need to confirm that. Tests that call `detail(...)` with replacements keep registering their own answers. A test should pin down that the rating scores appear on the product page when the server serves the unmodified stub.